Tidy up getForegroundColorByBackground in ColorUtils. It copies its input into a redundant local array reference and performs an unnecessary explicit double cast before dividing. Simplify this without changing behavior, so the luminance computation reads more directly and is easier to maintain.

Right now getForegroundColorByBackground assigns bgColorRGB to a local named colors. That is only an alias, not a copy. It then sizes colors_sRGB from it and loops over it, casting each int to double before dividing by 255d. The alias adds nothing. The cast is redundant too, because dividing an int by the double literal 255d already promotes it to double. I'll drop the alias and use bgColorRGB directly for the array length, the loop bound and the element access. I'll also remove the cast.

The linearization formula, with the 0.03928 threshold, the 12.92 divisor and the 2.4 exponent, stays exactly as it is. So results shouldn't change. That includes the documented cases: a short array still throws ArrayIndexOutOfBoundsException later, and extra entries are still converted but unused. A test should pin the foreground returned for a few backgrounds, such as black, white and a mid gray, and confirm they match before and after.